Several screens break when a request fails or the screen stops while a request is in flight. In ride history, once a page load fails or is cut off by leaving the screen, scrolling to the bottom never asks for that page again. A rating sent as the detail screen closes can be lost when the screen stops first. If adding a driver to favourites fails, undoing the checkbox sends a spurious "remove" request. Each of these should recover cleanly, and the history tests should cover these cases so the problems do not come back.

The history tests build each activity with Robolectric's setup().get() and keep only the activity, so they have no way to pause, stop or restart it. Every case they cover runs on a screen that stays in the foreground with requests that succeed. The failures users hit all involve a request that fails or a screen that stops before its request finishes, and the current tests cannot reach those paths.

On the history list, a page load is probably guarded by an "already loading" state. That state is set when the request goes out and is probably cleared only on success. A failure, such as an expired token that brings up the "dialog_action" dialog, or a request dropped because the screen stopped, leaves it set. After that, onScroll at the end of the list does nothing and the list stays at 20 items. On the detail screen, the rating request probably belongs to the screen's lifecycle. Pressing comment finishes the activity, and a stop that comes before the request is sent drops the rating. The favourite checkbox probably reverts itself after a failed add by calling setChecked(false). That fires the same listener a user tap would, and the listener sends RemoveDriverFromFavorites.

The production fixes live in other files. In this test file, openHistory keeps the ActivityController in a historyScreen field next to history, and the rating test keeps its own detailScreen controller. That lets the tests drive pause and stop at the moment a request is queued, using the harness's whenQueued hook. Those hooks fire at the real point where a request is queued, so I prefer them to mocking the network layer or calling lifecycle methods by hand. The tests then exercise the same cancel-on-stop path the app uses. The other screens' tests follow the same pattern: register, account and order each get a controller and a whenQueued stop.

The page test needs both failure modes in sequence. First it sets the token expiry to the epoch and scrolls with firstVisible 10, visibleCount 10, total 20, then waits for the dialog. Next it restores the expiry and arranges for GetRideHistory to stop the screen as it is queued, then scrolls again and waits for the stop. After a short idle it brings the screen back with start().resume() and scrolls a third time, expecting the adapter to reach 25 items. If either the failure or the stop left the guard set, a later wait fails.

In the rating flow, the stop is inserted when RateRide is queued, and the existing assertions stay. The server must still record "4.0|A calm driver", the activity must be finishing, and the first history item must show a rating of 4.0. For favourites, I open a detail screen from the first history item, expire the token and check the box. The test waits for the box to uncheck itself, idles further, and asserts that it stays unchecked and that no RemoveDriverFromFavorites was ever queued. The extra idle matters because a late reversal or a late opposite request would otherwise go unnoticed.

One subtlety is that setTokenExpiry returns the previous expiry. The page test restores it so that only the first request fails, while the favourite test leaves the token expired because nothing after the failure needs it. The stopped flag in the page test ensures the stop has really happened before the test resumes. Otherwise resume could run before the request was dropped and the test would prove nothing.